String resources are loaded through `ResourceUtils.getString2` at call sites throughout the app, including the blood glucose graph's manual-entry label and unit text. The name is unclear and hides which accessor is meant. Every call site should go through a single, clearly named `ResourceUtils.getString` instead.

Right now `BloodGlucoseGraphView` fetches the manual-entry label and the `blood_glucose_unit` text through `ResourceUtils.getString2`. It then measures each string with `getTextBounds` and draws it on the canvas. Many other classes use the same accessor: `UserLevel`, `LogManager`, several popups and view holders, and the Kotlin `ConnectCareAppointment`. The "2" suffix tells a reader nothing, and having it next to a plain `getString` invites confusion. I will point every call at `ResourceUtils.getString` and keep the arguments and the surrounding formatting, measuring and drawing exactly as they are. Keeping both accessors as aliases would leave the ambiguity in place, so I am not doing that.

I still need to check that `getString` exists on `ResourceUtils` and returns the same non-null `String` for a resource id. Otherwise text bounds and `String.format` output could change. The Kotlin caller declares `format: String`, so a nullable return would not compile there. I also need to search the whole project for leftover `getString2` uses before removing or renaming it. A test should confirm that formatted strings such as `menu_level` and `program_status_milestone_of` come out the same as before.